The item-menu screens (attribute panel, skills, achievements, equipment, forge and others) inherit helpers and state from the shared menu base whose names say the wrong thing. One helper that draws the menu frame is called as if it drew a selection icon. One that moves between menu tabs reads like a scroll. The array of actions offered to the player is just "flags". These misleading names make the menu code hard to follow and easy to misuse. I want every screen to use names that describe what these members actually do, with no change in behaviour.

In AttributePanel.paint, the first call is drawSelectionIcon(g, ItemMenu.activeMenu, 0). Judging by where it is called, it draws the frame for the active menu, so "selection icon" is probably wrong. In the key handler under case 56, the left/right keys (-4, -3, 52, 54) call scrollTo(key, activeMenu). That is tab switching while menuCategory is 0, not scrolling. When the player opens the action list in subMode 1, the code sets slots 2 and 8 of a byte array called flags. It then counts the entries equal to 1 and copies their indices into options. That array marks which actions are offered. I'm renaming these to drawMenuFrame, switchTab and offeredActions.

The same members are used in SkillScreen, AchievementScreen, EquipScreen and ForgeScreen. So the rename has to happen in the ItemMenu base and every caller in the same step, or nothing compiles. Equip and Forge also call getRequiredLevel where the result is a socket count, and buildStatBlock where a recipe is read. Those get fixed alongside, though AttributePanel doesn't use them. I'm keeping the signatures and argument order exactly as they are and making no logic changes. The redundant nested subMode check in AttributePanel stays as it is. There's no new behaviour to test, so a clean compile is the check. After that, a quick pass through each screen should confirm that tab switching, frame drawing and the action-option lists behave as before.